The flip animation in the bubble landing handler keeps its angle in variables named rotateY and oldY. It actually animates the view's in-plane "rotation" property, not a Y-axis flip. The misleading names invite someone to "fix" it to rotationY. The names should describe what the code really does.

When a bubble lands, the handler reads spreadBubble.getRotation() and adds 180 to it. It passes that single target value to ObjectAnimator.ofFloat on the "rotation" property, with a 100 ms duration and an accelerate-decelerate interpolator. The comments already explain that targets accumulate (0, 180, 360…) and that a single value means the animation starts from the current rotation. The local names rotateY and oldY suggest the rotationY property, a 3D flip, which is not what runs. Anyone reading or changing this could be misled into thinking the values belong to the Y axis.

I'm only renaming the locals to rotation and oldRotation and leaving the behaviour as it is. Switching the property to "rotationY" would change what users see, and that is not the goal. The accumulation logic, duration and interpolator stay the same. Since this is a rename, no new test is needed beyond confirming the target still equals the current rotation plus 180.